Argument, intent-extra and preference keys are typed as raw string literals in many places. RainFragment alone writes and reads "extra_weather_map" and "extra_location_id", and the same literals recur in other fragments, activities and the preferences helper. A typo on one side would silently give null on the other. These keys should have a single shared definition that every writer and reader uses, so they cannot drift apart.

In RainFragment, newInstance puts the wrapped WeatherMap and the location id into the arguments Bundle under the literals "extra_weather_map" and "extra_location_id". onCreate then reads them back with the same literals when getArguments() is non-null. Nothing ties the two sides together. CloudinessFragment repeats the same pair, and DailyActivity, HourlyActivity and PreferencesUtility have their own literal keys. I'm moving every key into the project's Constant class and importing it in each file.

A per-class private constant would protect only one class, and these keys are plainly shared across several. The string values must stay exactly the same. That matters most for the preference keys, because changing them would orphan data users have already saved, and it probably matters for any extras built elsewhere. I should still check that Constant defines EXTRA_WEATHER_MAP and EXTRA_LOCATION_ID with the old values. I also want to grep for any leftover literals in the files not covered here. A simple test: build RainFragment through newInstance and confirm that onCreate restores the same weatherMap and locationId.